Report-log calls across the codebase still go through the old `Logger2` utility, which is being phased out. The KTV tab list-type AB test response and the other call sites should use the replacement logging class, so that only one logger API remains. Logging behaviour must not change.

In `KtvTabABTestResponse`, the code reads `listtype` from `mapParams` with `optInt(PARAMS_KEY, -1)`. It then logs the value with a stack trace, but only when `Logger2.getReportLogEnabled()` is true. The same guarded `getReportLogEnabled` / `logInfoWithStack` pattern appears in many other files: follow events, play-page AB tests, favorites, the account API, and fee info. This is a mechanical rename to `DebugLog` in `com.zaltatro.common.utils`. I am assuming `DebugLog` exposes these two methods with the same signatures. I should check that rather than trust it.

I will keep the guard and the call shape exactly as they are: same tag, same message, same early return when `mapParams` is null. I will not fold the check into the logger or restructure anything, because the aim is a pure rename that is easy to review across many files. The other call sites need the same import and call swap. After that, a search should find no remaining `Logger2` references. A compile of every touched module is the main check. No behavioural test is needed beyond confirming that the log output is unchanged when report logging is enabled.